In the review screen, the callbacks have misleading names. The bottom sheet's Done action reaches the activity as "showReviews", and a successful review submission reaches it as "onRetry". Both should be renamed to say what actually happened, so the review flow is easier to read and maintain.

Today the ReviewListener callback that the options sheet fires on its Done button is called showReviews. It shows nothing. The activity's handler takes the returned options for the type code (1 service quality, 2 doctor behaviour, 3 clinic condition), replaces the presenter's list and refreshes the summary text. The StateListener method onRetry is what ReviewPresenter calls after a "Success!" response. The activity's handler then sends the "review_submitted" event and picks the end-call or thank-you screen. It has nothing to do with retrying. I'll rename these to onReviewOptionsDone and onReviewSubmitted, because the names should describe the event rather than the view's reaction.

Each rename has to cover the interface, the implementing activity and every caller: ReviewOptionsFragment for the Done button and ReviewPresenter's success branch. Other interfaces, such as ProgressRetryListener and DialogActions, also have an onRetry method, but those belong to different interfaces. I must not rename by a blind text search. Behaviour should stay the same. A test should check that submitting still sends "review_submitted" and routes on getShouldShowEndCall.